When a file download fails partway, because a read from the network or a write to disk throws, the input and output streams are left open. The error handler then tries to remove the partial file and move on, but the file handle and connection stream may still be held. Streams should always be released, whether a download succeeds, is cancelled or fails. The version check's reader has the same leak.

Right now the download loop opens a BufferedInputStream on url.openStream() and a FileOutputStream on mediaFile. It closes them only after the loop finishes. An exception from read, write, publishProgress or the percent calculation (for example a zero lenghtOfFile) jumps straight to the outer catch (Exception e), so neither close runs. That leaks a socket stream and a file descriptor for each failed file, and the still-open output may get in the way of removing the partial file. A finally block with null checks would work. Try-with-resources is shorter, though, and closes both in reverse order, output first and then input, even if one close throws. I keep the explicit flush and close calls inside the block. Closing these streams a second time should be harmless, and the flush still runs after show is set.

Cancellation still breaks out of the loop, sets show and closes normally, so that path stays the same. The version-check reader in the application class needs the same treatment, so a failed readLine still releases the connection's stream. A test should make a read throw mid-download and check that both streams are closed before the catch runs, and that the partial file can be deleted.